When several permissions are requested together and the user grants only some of them, the permission callback still receives the granted notification. A request should count as granted only when every permission it asked for is held. Otherwise features run without the access they need.

Right now onRequestPermissionsResult hands the result to EasyPermissions, which calls back into onPermissionsGranted and onPermissionsDenied. onPermissionsGranted looks up the PermissionCallback for the request code and calls onPermissionGranted. If I understand EasyPermissions correctly, it calls onPermissionsGranted with whatever subset was granted, even when other permissions in the same request were denied, and it probably calls onPermissionsDenied as well. So a partial grant currently reaches the caller as a success. The perms list only holds the granted ones, so it cannot tell me whether the whole request was granted.

My plan is to keep the full permissions array from onRequestPermissionsResult in a field before delegating. In onPermissionsGranted I return early unless EasyPermissions.hasPermissions confirms that all of them are held. The denied path still needs a look to confirm that it reports a partial grant. A null field is simply allowed through. A test should request two permissions, deny one, and check that onPermissionGranted is not called, then check that granting both still calls it.